The click handler that opens a YouTube link keeps its player-state result in a local variable called `zIsPlaying`. That prefix is unclear and makes the pause-before-opening logic harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

In `OpenYoutubeClickListener`, the click handler lazily creates `PlayerController.instance` and reads `isPlaying()` into a nullable `Boolean`. It then calls `Intrinsics.checkNotNull` on it and pauses only when the value is true. The local variable is named `zIsPlaying`. The leading "z" carries no meaning a reader can work out and clashes with the plain method name it mirrors, so I'm renaming it to `isPlaying`. That matches `stateController.isPlaying()` and reads naturally in the condition.

This is purely a rename within the method. The null-check, the boxing through `Boolean.valueOf`, the lazy instance creation and the comment about which states count as playing all stay exactly as they are. I'm deliberately not simplifying the nullable `Boolean` into a primitive here, because that would be a behavioural cleanup rather than a readability fix. Since the variable is local, nothing outside the method depends on its name. A test should only confirm that clicks still pause playback when playing and leave it alone otherwise.